When the shipping action sheet is updated with a refreshed order, it jumps back to the first shipment group even if the user had another one selected. The header (order number, status colour, status name, tracking number) also keeps showing stale values. The sheet should keep the user's selection and show current header details.

Today the update path stores the new order and always resets `shipmentGroup` to `order.shipmentGroups!!.first()`. It then clears the container and calls `createViews()`, so the rows are rebuilt but the user's chosen group is lost. Nothing in this path touches the order name or the status fields on `viewBinding`, so they keep whatever was set when the sheet first opened. The fix is to look up the group in the new order whose `id` matches the current `shipmentGroup.id`, and fall back to the first group if it has gone. After rebuilding, I call `setOrderName(order.orderNumber)` and reset `statusColor`, `statusName` (through the string resources) and `statusReferenceId`. Those header values come from the order's first shipment group. Whether they should follow the selected group instead still needs a look.

The existing contract stays as it is: a null list still throws on `!!`, and an empty one still throws from `first()`. `getStatusColor` is force-unwrapped, so a group with no known colour would crash here. I should check that this cannot happen. A test should open the sheet on an order with two groups and select the second. It should then update with a refreshed order and assert that the second group stays selected and the header shows the new order number and tracking number. A second case should drop the selected group's id from the refreshed order and check that the sheet falls back to the first group.